Panels register for proxy events using hard-coded numeric ranges: 0 to 14 for everything, 4 to 8 for messages. If the event id set in MVEventListener grows or is renumbered, these loops silently miss events. The ranges should come from one authoritative definition.

In UndoApplyTipsWrapper the constructor loops from 0 while i is below 15 and registers each id with _proxy. The comment above says this covers every type the panel raises. The same literal 15 turns up in DeviceNames, MVWizard and CustomImageButtonWrapper, and many panels use 4 through 8 for the message events. Nothing ties these numbers to MVEventListener's real event count, so adding an event would leave these registrations stale.

I'll express the upper bound as MVEventListener.NUMBER_EVENTS and import MVEventListener here, and use FIRST_MESSAGE and LAST_MESSAGE for the 4-to-8 loops elsewhere. I'm keeping the loops rather than adding a "register all" helper on the proxy, because that would change a lot more API surface. NUMBER_EVENTS has to equal 15 today so behaviour stays the same. The comment that still says "0 through 14" will go stale if the count changes, so I should probably reword it. A test should confirm that the proxy receives registrations for exactly NUMBER_EVENTS ids, starting at 0.